The section feed adapter no longer builds against the reworked feed item model. Card types have been replaced and the interfaces the adapter depends on have changed shape. The adapter still asks rows whether they belong to a group, and it reads and writes the selected flag as a property. Both of those now fail to compile.

The adapter should build again and behave exactly as before. Ads must not be placed inside a group. Group rows keep their extra spacing instead of dividers. Brand-safety ads are still placed only after selected items.

The adapter makes three decisions based on whether a row is part of a group. In findAdInsertIndex, an ad after a row is skipped when that row and the next are both group rows, so the group is not split. The selection pass marks a row "orphaned" under the same rule and leaves it unselected. isDividable returns false for group rows so they get extraSpacing instead of a divider. All three read isGroup through a Checkable cast. Selection is also read as packageItem.isSelected and set with item.isSelected = true. Now that the package items are being rebuilt around Item2, GenericPackageItem and MediaPackageItem, the Checkable contract probably exposes this state as isChecked. Selection is probably a method pair, isSelected() and setSelected(Boolean), rather than a Kotlin property. That is why the adapter no longer compiles.

The fix is to switch each of the three group checks to isChecked and to call the selection accessors explicitly. I keep the safe-cast pattern, so non-Checkable rows still count as not grouped. I also keep the exact same condition in findAdInsertIndex and in the selection pass, because the comment says the two must agree. The risk is meaning: isChecked has to mean "this row sits in a group", as isGroup did. I need to confirm that in the Checkable implementations before relying on it. If it meant user-checked state, ad placement and dividers would quietly change.

Tests should cover four things. First, no ad is inserted between two consecutive grouped rows. Second, an ad can follow a grouped row whose next row is ungrouped. Third, grouped rows are not dividable. Fourth, the selection pass skips orphaned rows, counts the rest, and sets them selected, so that a brand-safety-applicable ad only lands after a selected item.